In RecommendAdapter, the local variables in getCount and getHotCount are named hisLen and hisCount. That naming is misleading: they hold a running row total and the number of activities, not anything to do with history. Rename them so the code reads honestly, with no change in behavior.

getCount builds a local total that starts at zero. It then adds timeCount and mBoardcastCount, both forced to zero, and returns that total plus goodsCount, which comes from mJsonArrayGoods.length(). getHotCount takes mJsonArrayActivity.length() and returns its ceiling over ten, as the comment above it describes. The "his" prefix on both locals suggests history, and readers could go looking for a history list that these methods never touch. I'll call the first one count and the second activityCount, since that is what they hold.

The names are strictly local to each method, so nothing outside needs to change. The arithmetic, the modulo check and the zeroing of timeCount and mBoardcastCount all stay as they are. I'm not going to tidy the always-zero additions in this change, so it stays a pure rename. A test would confirm that getCount still equals the goods array length. It would also confirm that getHotCount returns 0, 2 and 3 for 0, 20 and 23 activities.